Several UI tests each carry their own private copy of the same steps: search from the home bar, then open a goods detail page from the results. The PDD auth test has a similar private search helper. These copies are identical and drift-prone. The search-and-open flow should be shared test infrastructure, so each test states only its keyword and title and no longer repeats the navigation.

Today the Taobao auth test, the goods detail, material, buy and shop tests each define a private static openDetail. Each copy taps the "搜索商品名或粘贴标题" bar, types the keyword into R.id.input and clicks R.id.search_btn. It then waits up to 5_000 ms for the title to appear in the results and asserts that tapping the title worked. Finally it waits for the detail page to show the title and returns that page. PddAuthTest has its own search helper that does only the first half. The real problem is the duplication: a change to the search bar's hint or ids would have to be fixed in every copy.

AppHost already holds tap, type, topActivity, pumpUntil and screenText, so I'm moving both steps there as public static search and openDetail, with openDetail calling search. AppHost needs a static import of assertTrue for the tap check. In this file I only have to swap the call to AppHost.openDetail and delete the private copy. Behaviour should stay the same. The existing tests are the check: the Taobao authorisation and buy flow should still reach JumpOtherAppDialog after opening the detail.